The task service still has spots that are hard to read. The notification builder sets its priority with a bare number, and the method that broadcasts task state names its state parameter "progress" even though that parameter holds a TaskState code and a separate value holds the percentage. This confuses readers, so both should say plainly what they mean, with no change in behaviour.

In the notification update path, the builder calls setPriority(2). That is the value of NotificationCompat.PRIORITY_MAX, so I will use the named constant. The effective priority stays the same, but the code now states its intent. In broadcastTaskState the first parameter is called progress, yet it carries a TaskState code, or -1 when called from enqueueTasks. The real percentage is in the percent parameter and goes out under the "progress" extra. So the name progress inside the method and the "progress" extra mean different things, and the javadoc has to explain the mismatch.

I will rename the parameter to state and shorten the javadoc. I will keep the extra keys as they are ("progress", "taskStatus", "cancelTask", "path", "task"), because receivers probably read them by those names and renaming them would break that contract. The cancelTask comparison against TaskState.CANCEL.getCode() and the log line use the renamed variable. Callers pass the argument by position, so they need no change. A test should check that the broadcast intent still carries the same extras and values for a normal state, for a cancel, and for -1.